The hexagonal avatar in AvatarView breaks in two ways. When the view is detached and later re-attached at the same size, for example in a recycled list row, it comes back blank or broken. This is because the scaled bitmap was recycled on detach and is not rebuilt. Also, when the view is not square or has top padding, the image is not centered under the hexagon and shows clamped edge pixels. The avatar should redraw correctly after re-attach and sit centered inside the hexagon.

Today onDetachedFromWindow recycles mScaledBitmap and keeps mOriginalBitmap. The idea was that onSizeChanged would rescale the original later. But when the view is re-attached at the same size, onSizeChanged is not called, so the paint's shader still points at a recycled bitmap. The fix is to override onAttachedToWindow and call setOriginalBitmap(mOriginalBitmap) so the scaled copy is rebuilt. That needs cleanupScaledBitmap to be safer. Bitmap.createScaledBitmap can return the same instance when the size already matches, so mScaledBitmap may be mOriginalBitmap, and recycling it would destroy the original I depend on. I skip the recycle in that case. I also null mScaledBitmap unconditionally, not only when recycling, so no stale reference is left behind. I still need to check that setOriginalBitmap copes with a null original and with zero width or height before layout.

For placement, the shader matrix only translates by getPaddingLeft(), so a minSize square drawn in a wider or taller area sits at the left edge and at y=0, ignoring top padding. I translate by the padding plus half the leftover space, (availableWidth - minSize) / 2.0f, and likewise vertically. This matches how the hexagon is centered, so CLAMP no longer smears edge pixels into the visible shape. Tests should cover detach then re-attach at the same size drawing a valid bitmap, a bitmap already at target size not being recycled, and centering on non-square, padded views.